Several model classes in app.model3 have meaningless numbered names: Appointment2, TypedValue2, Activity2, Worker2 and Reference2. Readers can't tell what they represent. Give them names that say what they are, and update every use across the codebase, with no change in behaviour.

In this service, ReportLoadTask holds its loaded report as an Appointment2. When that report is null, it throws a DataSourceException wrapping a TypedValue2 built from ErrorCode.UNKNOWN_ERROR. Nothing in either name says what the type is. Appointment2 is the encounter or episode summary that EpisodeDataSource maps from JSON. TypedValue2 is only an error wrapper around an ErrorCode. So I rename them to Encounter and ErrorInfo. In the same pass, Activity2, Worker2 and Reference2 become MedicalRecord, Worker and EpisodeReference in the other callers. I am renaming rather than adding aliases or subclasses, because thin wrappers would leave two names for one concept.

This file needs only its imports, the field type, and the constructor call in the null check to change. The rule that a null report is reported as UNKNOWN_ERROR, not DATA_NOT_FOUND, stays as it is. Every other reference in the project has to move in the same step, or the build breaks; the presenter, the loader and the data source are among them. Existing tests should still pass unchanged apart from their imports. The one worth keeping is a check that a null report still produces UNKNOWN_ERROR.